The HUD screen's swipe hooks are named after the gesture rather than what they do. onSwipeStart, onSwipeProgress and onSwipeEnd actually start the inspector transition, set panel alpha and progress, and restore interactivity. getFocusTarget is the overridable hook behind currentFocus. The side and bottom layout containers still subscribe through onResize rather than the containers' size-change signal. Rename the three swipe methods to beginInspectorTransition, setPanelsAlpha and updateInteractivity, rename the focus hook to createContentRoot, and move both containers to sizeChanged. Behaviour must stay exactly the same.

Today the screen has three public entry points that a swipe drives. onSwipeStart records lastOffset, reads the stage orientation and decides whether the inspector folder should animate. onSwipeProgress is open; it pushes progress into the time bar's track and sets the time bar view's alpha. onSwipeEnd compares the folder's openProgress against 0.5, finishes or continues the animation, and turns sidePanel interaction back on. The names say when each one is called but not what it does, which is why I want beginInspectorTransition, setPanelsAlpha and updateInteractivity instead.

The focus hook is a protected open method that returns null by default, and the private currentFocus simply returns whatever it gives. I am renaming it to createContentRoot and pointing currentFocus at the new name. The default body and the delegation stay as they are, so a screen that does not override it still reports no focus.

For the containers, leftContainer and bottomContainer each register stageSizeListener when they are built and remove it when the screen is disposed. I am switching both the add and the remove from onResize to sizeChanged. The two sides have to change together. If the listener is added on sizeChanged and removed from onResize, the remove does nothing and stageSizeListener stays attached after dispose. I still need to confirm that LayoutContainer exposes sizeChanged with the same add and remove semantics and fires it on the same resizes, since the whole stage-size recalculation depends on it. The setAutoSize(true) setup stays as it is.

A rename only works if every reference moves with it. setPanelsAlpha and createContentRoot are open, so any subclass that overrides onSwipeProgress or getFocusTarget would stop overriding once the base names change. It would either fail to compile on override or, worse, silently keep a dead method if the keyword were missing. Callers of the three swipe methods, probably a gesture or touch controller, also need a look. Renaming is the right choice over keeping the old names as deprecated forwards: the surface is small, and forwards on open methods would leave two override points that could drift apart.

For tests, I want to pin that a full sequence leaves the same state as before. That sequence is beginInspectorTransition, then setPanelsAlpha, then updateInteractivity. A folder above 0.5 should end open and one at or below 0.5 should end closed. sidePanel should be interactive again afterwards, and the time bar alpha should equal the last progress value. A second test should resize a container, check that the stage-size listener fires, then dispose the screen and check that further resizes no longer reach it.